After an upgrade from an older database, the options rows already exist but are empty. Saving FTP settings or the backup folder afterwards seems to work but leaves nothing stored, so the values are lost when the screen reopens. Saved settings should stick, and no duplicate rows should appear.

Right now saveSettings in OptionsStore chooses between two paths on the update flag. With update true it only calls db.update on "opzioni" with where "chiave='…'". With update false it only calls db.insert. So a caller that passes false for a key whose row already exists adds a second row for it. And a caller that passes true for a key with no row silently writes nothing. The upgrade path probably seeds the rows with empty values, which is why settings saved after migration don't come back. Which flag each caller passes still needs a look.

I'll always attempt the update first and insert only when it touches zero rows and update is false. Existing rows then always get overwritten, and no duplicates appear. Callers asking for update true still never create rows, so their current behaviour stays unchanged. The javadoc needs rewording to match.

A test should take an upgraded database and save FTP host, user, password and path. It should check that the host reads back when the FTP screen reopens. It should also save the backup folder through the utilities screen and check that loadSettings(1) returns it. Finally, the option row count should still be 9.